The beneficiary list adapter no longer fits the rest of the code. AppState has dropped its separate "selected beneficiary" fields, and the beneficiary model exposes verification through a nullable getter instead of a boolean `isVerified()`. The adapter needs to show the verify and verified buttons correctly again, and to hand the chosen beneficiary to the transfer screen through the shared AppState fields. Until then the money-transfer flow does not build.

In onBindViewHolder the adapter currently picks between verifyButton and verifiedButton using beneficiary.isVerified(). The transfer click handler copies the trimmed first name, account number, IFSC, beneficiary ID and bank name into AppState.selectedFirstName, selectedAccountNumber, selectedIfsc, selectedBeneficiaryId and selectedBankName, then calls listener.openTransfer(). Those five AppState fields are going away; beneficiaryName, accountNumber, ifscCode, beneficiaryId and bankName remain. The model apparently now offers getIsVerified(), probably returning a Boolean that can be null.

I'll test the flag with Boolean.TRUE.equals(getIsVerified()). A null then counts as unverified and shows the verify button. Unboxing the value directly would throw on null. I'll write the five values into the remaining shared AppState fields, keeping the same trimming and keeping the String.valueOf conversion of the ID, so a null ID is still stored as "null". That mirrors the existing comment.

One consequence: these fields are shared, so other screens may now overwrite what the transfer screen reads. The transfer activity and any other readers still need a look to make sure they read the new names. The text getters are still trimmed without a null check, so a null name would still crash.

A test should pin down the button visibility for true, false and null, and the five AppState values after a transfer click.